Recording a video has no way to pause and resume. The user should be able to pause a recording and continue it later in the same file. Nothing that happens while paused should be recorded, and playback should carry on without a gap. Recorded files should also get the correct orientation hint from the camera.

Right now the muxer wrapper sets up the MediaMuxer with the location and an orientation hint, and it can start and stop its video and audio encoders. It cannot pause them. VideoRecordingController is moving off the old media adapters and onto these app.video classes, and its pause() and resume() need something on the wrapper to call. The orientation hint is taken from getSensorOrientation(). I am switching it to getCameraOrientation() on CameraManager, and I still need to check what that returns so that the % 360 mapping stays valid.

I will add pauseEncoders() and resumeEncoders() to the wrapper. They work like stopEncoders(): each one forwards to the video and audio encoder in turn and skips any that is null, so audio-only or video-only recordings keep working. The real work happens in each encoder. MediaEncoder already has a paused flag, frameAvailableSoon() returns false while paused, and it keeps pause timestamps so the paused time can be left out of the presentation times. I will add pauseRecording() and resumeRecording() there. A test should check that frames arriving while paused are dropped, that timestamps stay continuous across a resume, and that calling pause with one encoder missing does not throw.